OPML export writes every outline attribute as a bare local name straight to the stream writer, with no namespace handling at all. An attribute that belongs to a namespace would come out without a declared prefix. That makes the output wrong for any reader that understands namespaces. Export should qualify attribute names and declare any prefixes they need.

Today `OpmlDocument.write` builds a plain `XmlWriterContext` with a null serializers module and `WhitespaceMode.DEFAULT`. The attribute path then calls `writer.writeAttribute(null, localName, null, value)` directly, so no prefix is ever looked up or declared. `XmlNamespaceWriter` already does that work: it extends `XmlWriterContext` and holds the stream writer. Its `access$writeAttribute` checks the prefix already bound in the stream writer's namespace context. If it needs one, it generates a prefix starting at "n1". An attribute with no namespace and no prefix still falls through to the same four-argument `writeAttribute(null, local, null, value)` call, so plain OPML output should stay the same.

I'll construct `XmlNamespaceWriter` in `write` with `SerializersModule.EMPTY` and a `SerialConfig`. The config gets a `SerialPolicy(false)` and a `CachingFormatCache` over a `FormatStore` with capacity 16. The attribute helper then casts `structure.elementWriter` and routes the escaped text through the namespace writer, using a `QName` built from the element name. The cast only holds if every `EndStructureWriter` is opened from a context made in `write`; that still needs a look. The prefix counter is never reset, so generated prefixes keep counting up. A test should pin down unprefixed output for ordinary attributes, and should expect a declared prefix when a name has a namespace.